When a logged-out user opens a square post's details and taps the button that needs login, they land on the login screen. If they go back without logging in, the post reloads, but its photo list shows every picture twice because each picture is appended again. After a reload the post should show each of its photos exactly once.

When the details screen handles message 1, it appends one ImageView per picture to squ_details_lsit and adds it to imageViews. The existing comment says neither the container nor the list is cleared first. Coming back from LoginActivity triggers another load of the post; the view count going from "1人看过" to "2人看过" shows this. That second load runs the same handler, so the previous images stay and the new ones are stacked after them. My fix is to call removeAllViews on squ_details_lsit and clear imageViews at the start of that block. I prefer this to skipping the reload when images already exist, because the reload should still pick up any fresh data. I also update the comment so it describes the new behaviour.

The test builds a post with two photos and opens the details screen while logged out. It waits for "1人看过", then clicks squ_closely and checks that LoginActivity is what starts. Next it presses login_back and feeds the result back to the details screen. It waits for "2人看过" and asserts that squ_details_lsit holds exactly two children.